An organisations answer from the repository currently always ends with a trailing NoDataAvailable, even after a page of results. Any collector that keeps only the latest state therefore loses the organisations it just got, and a failed load also looks like "no data". Each answer should instead be the page alone, or the failure itself, so the screens show what actually came back.

Right now OrganizationsRepository's flow, for each upstream state, parses the (body, count) pair when data is present. It emits HaveData with the count and the Search, or NoDataAvailable if parsing yields nothing. Then it unconditionally emits NoDataAvailable as the closing value. That closing value overwrites the page for any latest-state collector. When data is null it also turns a GotError from upstream into NoDataAvailable, so the error never reaches the caller. The simplest fix is to drop the unconditional emit and, only when it.data is null, pass the upstream state through unchanged. That forwards NoDataAvailable or GotError as it came. A page with data still emits its HaveData or NoDataAvailable and nothing after it.

OrganizationsViewModel.merge relies on NoDataAvailable to end paging. Under the new behaviour only an empty page produces that state, so its doc comment needs rewording, and I should check that its logic still stops paging correctly. The source comments in the repository also need updating. The test should collect the whole flow with toList and assert that it holds a single element. For a real event id that element is HaveData. For an unknown event id it is GotError.